The controller's shared status fields have names that mislead. `lastStatus` holds the user's menu selection, not a status. The screen an error or confirmation dialog returns to lives in `lastStatusA`, and the secondary target lives in `lastStatusB`. The settings object's `count()` does more than its name says. Anyone reading the worker thread's state machine can easily mix up "which menu item was picked" with "where to go back to."

The fields and that call should be renamed so each name says what it holds. Navigation must behave exactly as it does today on every screen.

In the worker's `run()` loop, state 23 branches on `context.lastStatus==1` to choose between status 24 and 42. That value is really a menu choice. Meanwhile, every error or completion path stores its return target in `lastStatusA` before switching to status 34 or 39. Examples are 24 for the directory list, 19, 29, 42 and 47. The 34-path at case 51 later jumps back through `switchStatus(context.lastStatusA, ...)`. The file-exists path also stores 31 in `lastStatusB`, which is consumed at the case ending in 65. The file loader picks 52 or 54 depending on whether the name ends in .png, .jpg or .gif. The plan is to call the menu selection `menuChoice`, the primary return target `lastStatus`, and the secondary one `lastStatus2`.

The trap is that `lastStatus` survives as a name but changes meaning. It keeps the same `byte` type, so any reader I miss still compiles and quietly reads the wrong value. I must first find every place that reads or writes the current `lastStatus` and move it to `menuChoice`. This includes wherever the main menu records the selection, which I still need to look up. Only after that do I rename `lastStatusA` to `lastStatus`. Doing it in the other order would collapse the two meanings into one field. A search for the old names after the edit should come back empty. Every remaining `lastStatus` should sit next to a `switchStatus` to 34, 39 or 63, be one of the file loader's 52 or 54 assignments, or be the argument passed back into `switchStatus`.

I considered keeping the old fields and only adding comments. The problem is that state 23 reading a field called "last status" to decide a menu branch would stay confusing in every new screen. I also considered a single array of return targets, but that would change how every caller writes and reads the value, for no behavioral gain. A plain rename keeps the code shape identical and is easy to review.

Initial values need a check. The current `lastStatus` starts at 0, and `lastStatusA` and `lastStatusB` get the static default of 0. `menuChoice` should start at 0 too, so state 23 behaves the same before any selection. The canvas close handler and the form's viewer path set both targets right after calling `switchStatus`, and their comments explain that this ordering is intentional. The ordering stays; only the names change.

In the same pass, `countZipEntries` calls `context.getFramework().count()`. The settings store's method becomes `load()`, which is probably a more honest name for what it does. The caller still treats a result of 0 as "go to state 4." Other renames in the controller, such as the image-name fields, the icon field and the screen method names, have to land together with their call sites in the canvas and form classes. Otherwise the build breaks.

A test should pin the following. From state 23, a menu choice of 1 leads to status 24 and anything else leads to 42. Each error or completion dialog returns to the same status as before: 24, 19, 29 with 31 as the secondary target, 42 and 47. The viewer records 52 for non-image files and 54 for png, jpg or gif files. The secondary target is what drives the return at the state that passes 65. A zero result from the settings load still reaches state 4.